The Linear Discrimination window opens too narrow, so some coefficient and setting fields (a, b, c, xy, x2, y2, alpha, kmax, r, m, t) are squeezed and their numbers are cut off. It should open wide enough that every field shows its value in full.

Right now jPanel1 asks for 400x500, and the frame's bounds are set to 0,0,400,500. The comment next to that call says the frame is sized directly rather than packed. jPanel1 sits in the content pane's CENTER and uses a GridBagLayout. When the width it gets is less than its rows need, GridBagLayout probably falls back to the fields' minimum sizes, and a JTextField's minimum is far narrower than its preferred width. That is why the numbers get clipped.

The simplest fix is to give the window more width. I want to raise jPanel1's preferred size to 450x500 and the setBounds width to 450, so the two agree. I still need to check whether the constructor calls pack after the layout code, because then jPanel1's preferred size decides the final width. Either way, the misleading comment has to be rewritten. Setting a minimum size or column count on each field would also work, but it touches many components for one cause. Fonts and the look and feel change preferred widths, so 450 is not guaranteed everywhere. The test should therefore check each named field's actual width against its own preferred width once the frame opens, rather than a fixed pixel count.